The layouts for the item detail and search screens are being renamed from the "sample" suffix to the "lormelia" suffix. The data binding mapper still expects the old tags. Inflating those screens under the new names should bind correctly instead of throwing an invalid-tag error.

The mapper switches on localizedLayoutId. In cases 1 and 2 it compares the view's tag against "layout/activity_item_detail_sample_0" and "layout/activity_search_sample_0". On a match it builds ActivityItemDetailBinding or ActivitySearchBinding2. On a mismatch it throws an IllegalArgumentException that names the layout. Once the layout files carry the lormelia suffix, their root tags will read "layout/activity_item_detail_lormelia_0" and "layout/activity_search_lormelia_0". The old comparisons would then fail, and every inflation of those screens would throw. I'm updating both tag strings and both error messages so they match the new names. Case 3, layout_item, stays as it is.

This mapping has to agree with the rest of the project. The layout ID constants and their lookup tables, the key-to-ID map that resolves a tag back to a layout, and the XML files themselves probably all still need a look so that every name lines up. A test should inflate each renamed layout and check that the expected binding class is returned. It should also check that a stale "sample" tag produces the invalid-tag exception.